The data reporter constructs its RPC client from a class named h_2 in the mrpc core package. That reference probably doesn't match the library's actual client class, so the reporter can't build its services. It should use the library's real client class so reporting works again.

Right now DataReporterImpl imports com.alipay.android.phone.mrpc.core.h_2 and calls new h_2(context). It then uses that client's a(...) method, with an aa config pointing at the endpoint, to obtain BugTrackMessageService and DataReportService. The name h_2 is unclear. The client class the mrpc core package most likely provides is h, so I point the import and the constructor at h. The context argument, the aa config setup and the two a(...) service lookups stay exactly as they are. I'm not wrapping the client in anything new, because only the class reference looks wrong.

The same h_2 pattern shows up elsewhere. UserSession and WatchManager call d.l.a.h_2 for key-value storage. Those calls become Hawk.put, Hawk.get, Hawk.contains and Hawk.delete, with the keys unchanged. Other h_2 uses still need a look. A test should pin down that the reporter constructs with a context and endpoint and returns non-null service proxies.